The shared-index version builder still calls the IntelliJ runner and the weak-version loader in extension style and passes the temp directory as `temp`. It should match the plain-function helpers used elsewhere, so the project builds and reads consistently.

Today the builder runs the executable with `it.runIntelliJ(...)`, passes the temp directory as `temp = temp`, and parses the dumped metadata with `versionJson.readBytes().loadWeakVersion()`. The same file already calls `versionJson(resultDir)` as a plain function. Other code is moving Path extension helpers such as `tempDir`, `serverDir` and `versionJson` to functions that take the directory as an argument. The warmup code also calls `runIntelliJ` with a `tempDir` argument. So `runIntelliJ` and `loadWeakVersion` probably now take the receiver as their first argument, and the temp parameter is named `tempDir`. If so, this call site no longer compiles.

I only change the call shape: the executable goes first, then `tempDir = temp`. Arguments, timeout and `defaultConfigDirectory` stay the same. The `?: error(...)` fallback stays, so an unreadable or null version still fails with the same message. I still need to check the exact new signatures. A test should confirm that a valid version.json gives a weak version, and that a missing or unparsable one raises that error.